Calling getTopFilteredEquipmentHistory with a named filter permanently caps that stored filter's max rows at the requested count. Later users of the same named filter silently get truncated results. The row cap should apply only to the one call and leave the named filter as it was.

Right now, when the filter argument is a String, the function looks up the NamedFilter through the server's named filter manager. It then unwraps the NamedFilter with getFilter() and calls setMaxRows on the result, using the count truncated by intValue. That object is the shared filter held by the named filter, so the cap sticks, and the comment even says so. Anything that fetches the same named filter later sees the reduced max rows.

The fix is to call duplicate() on the unwrapped Filter so the cap lands on a private copy. A Filter passed in directly is still capped in place, and I leave that alone. The other copy of this function needs the same change. The test should save a named filter, note its getMaxRows, run the function with a count of 1, then re-fetch the filter by name and check that max rows is unchanged.